The user-centre jobs tests cover the score ranking (J26) and the sign calendar (J27) twice. Each has a shallow "job" test that walks in from the user tab, plus a separate "rule" test that checks the same screen more deeply. The duplicates add slow Robolectric runs and repeated setup, and they make it unclear which test actually stands for each job. Each of these jobs should be covered by one test that still reaches the screen the way a courier does, where that matters, and still checks month boundaries and empty future months. Nothing the two tests check today should be lost.

Right now `j26ScoreRankingShowsTheCouriersOfThePeriod` opens the user tab, taps through to `HistoryActivity` and waits for "2单". It then opens `ScoreRankingActivity` and checks two columns of the first pager page: the names column reads "骑手姓名|李四|张三|" and the scores column reads "顾客评分|4.3|4.0|". Further down, `rankingPagesAskForTheTabsPeriod` logs in and starts `HistoryActivity` directly. It walks every ranking page and compares each page's rank3 column against an expected array. The first-page score check in J26 is probably one of the cases that loop already covers. The rank2 names check and the entry through the user tab may be the only things J26 adds. Before I drop it, I still need to look at whether the loop's expectations for page 0 match J26's figures. I will let the rule test stand for J26 and label its doc comment that way, so the job keeps a named owner.

The calendar has the same problem. `j27SignCalendarShowsThisMonthsSignedDays` opens `SignCalenderActivity` from the user tab. It only checks the current month: the signed-day count from `signedIn`, the month length, and the "年…月" title. `calendarMonthsCoverTheirDaysAndFutureMonthsStayEmpty` seeds attendance days and logs in, then starts the activity directly and steps through the months. Its first wait is the same check J27 makes, only against a richer state. So the job test is a weaker copy that happens to use the real entry point.

For the calendar I will merge rather than delete. That is better than keeping the rule test alone, because the job test has what the rule test lacks: getting there from the tab, and checking the current month's length and title. The merged J27 seeds three days inside `synchronized (server.state())`: the last day of the previous month, the first of this month, and the first of next month. These sit on both sides of each month edge. If a request asked for too wide or too narrow a range, the counts would be off. The test then opens the calendar from `userTab()` instead of calling `login` and `start`. It checks the current month in full: count, length and title. It taps left and checks the previous month the same way, then taps today and waits for the title to come back. Last, it taps right and expects "0天" signed with next month's full length, even though a day is seeded there. That last step pins down that a future month shows empty. It does not prove that no request is made, but an empty count despite seeded data is the visible sign of it.

Since J27 is now a job test, the "the rules these jobs rest on" divider moves below it. The paged delivery-list rule test stays under the divider unchanged. The old calendar rule test goes away completely because its body now lives in J27.

I also need to check the file's imports. `ViewPager` and `ScoreRankingActivity` may only have been used by the old J26. `rankingColumn` and `signedIn` are still used and stay as they are.

The other test files in this clean-up go in the same direction. One removes a redundant location test. Another swaps a fixed sleep in the web-push cache test for a wait on the server's 304 count. Here the guarantees that should hold are these: each month's count matches the seeded days within its own first-to-last-day range, navigation comes back to today, and a later month stays at zero.